Three public methods on DataRepository have names that do not say what they do. getRingEntity searches rings by keyword. getEntity fetches a number's likes or collected rings. requestAuthCode actually deletes a ring-back tone setting. Callers and readers are misled, especially by the auth-code one. The methods should be named after what they do.

In DataRepository, getRingEntity builds searchRingParams with a keyword, an offset and SEARCH_PAGE_SIZE. getEntity calls userLikeListParams, where type 1 gives liked parts and type 2 gives collected rings. requestAuthCode sends delCrbtSettingParams, so it is really a delete, and the Javadoc also says so. The fix is a plain rename: searchRings, getUserLikes and deleteCrbtSetting. Signatures, parameter order and bodies stay the same, so behaviour cannot change. I could also rename parameters such as isSyn, or the task classes, but that widens the change without clearing up anything more.

Every caller has to follow. EntityTask and RingEntityTask call the repository, and so does the non-operator-2 branch of WebJsRequestTask, whose class comment also says "requests an auth code" and needs rewording. The helper and assertions in DetailActivityTest use getEntity. I'll still search the project for any other references. The existing tests should pass unchanged apart from the new names, which confirms the rename kept behaviour.